On the add-word screen, typing a digit or symbol into the spelling field gives bad results. "cat1" becomes "cat", but a character in the middle, as in "pla2net", leaves a space behind instead of giving "planet". The screen can also fail when it builds the "used in tests" warning and no tests are returned. After a word is saved and the form clears for the next one, the previous word's picture path stays set, so it can attach to the next word. All three should be fixed.

In afterTextChanged, the spelling filter walks the text. At each non-letter it calls setText with that character replaced by a space and the result trimmed. That only works at the ends. In the middle, "pla2net" becomes "pla net". The space is itself a non-letter, so the watcher fires again and swaps the space for a space, which probably keeps re-firing rather than settling. The loop also keeps going after setText, working on the stale text and possibly calling setText several more times. I'll remove the offending character outright and break right after the first setText. The re-fired watcher then handles the next bad character with fresh text. One edge case to accept: spaces are non-letters too, so "ice cream" becomes "icecream", and the filter stays letters-only.

Where the warning text joins testNames, the loop reads testNames.length directly and fails if the lookup returns null. I'll add a null check to the loop condition so a null result just gives an empty name. WordBank has the same join loop and needs the same guard.

In both places that reset the form after a save, the sound paths and flags are cleared and the image view is blanked, but imagePath is not. I'll reset it to "" next to the other paths. Tests should check that "cat1", "1cat" and "pla2net" all end as letters-only text with no leftover spaces, that a null testNames doesn't crash, and that a second word saved with no picture has an empty imagePath.